The quality-up popup and the other detail screens are hard to read and maintain because the UI toolkit types they use carry short, meaningless names such as ya, xz, xw, wm, vx, xl, wj and uv. Anyone editing the animation chains or layout has to remember which letters mean table, stack, image, action factory, interpolation, sequence, group or texture atlas. These types should go by descriptive names everywhere they are used, consistently across all screens, so the code explains itself. Nothing users see may change: layout, asset loading, timings and animation curves must behave exactly as they do today.

Today QualityUpPopup builds its animated popup from types whose names say nothing. In buildContent it nests anonymous ya subclasses for layout. It stacks them in an xz, shows the background and stat icons as xw. It drives motion with static factories on wm, using easing constants from vx. The digit flicker is chained in xl instances, and each stats label is wrapped in a wj. The icon atlas is registered and later looked up as uv. From usage these are a table, stack, image, actions factory, interpolation, sequence action, group and texture atlas. The code works, but every reader has to decode that mapping before they can reason about the animation, like the 0.4 s delay before ten 0.09 s flickers.

The root problem is only naming, so I want the fix to be a straight rename of the types themselves: Table, Stack, Image, Actions, Interpolation, Actions.Sequence, Group and TextureAtlasAsset. Java has no type aliases, so the alternative the code invites, thin subclasses or wrappers with friendlier names, would add a second name for each type. It would also break code that extends these types directly, such as the anonymous Table bodies here or the salvage animation that extends the group type. Worse, it would split asset lookups, because loadAsset and assets.add key on the class object. The sequence type belongs with the action factory, so I make it a nested Actions.Sequence rather than a separate top-level name.

The class-keyed asset path is the edge case I watch most. In load, the atlas is added under one class, and addStatIcon later casts and fetches it under that class. Both sites have to change together, or the lookup misses at runtime and nothing at compile time warns me. The same pairing holds in the versus and evolve screens for their atlases. In the evolve popup the shader is registered by class but read back by name with a cast, so that cast must follow the rename too.

Method names on these types, like e, a, b, aG and aO, stay as they are. Renaming them is a separate and much larger job, and mixing it in would hide any behavioural slip. All numeric arguments and easing choices stay exactly as they are: the -600 start offset and 635 slide, the 0.05 s per-row stagger, the 0 to 98 versus 0 to 998 flicker range keyed on text length, and the final restore of the real value. That keeps the existing comments accurate.

The rename has to land in one sweep across the project. The buildContent(top, main) override must match the declaration in BaseDetailScreen, so the base class changes with it. The versus screen's fields, the evolve popup's donor slot and shader, and the salvage monster animation all use the same types. Other callers probably exist that I still need to find by searching for the old names, so that no file is left mixing old and new names.

For verification, a clean compile is the main guard, since any missed rename fails to resolve. Beyond that, a test should open the quality-up popup and check that the small-icons atlas loads and is found under the same class it was registered with. It should also check that each stats label ends on its real after-value once its action chain finishes, and that the stat rows finish at their original x position after sliding. That pins down that the rename changed names only, not behaviour.